The service screen's feedback form rejects valid email addresses whose top-level domain is longer than a few letters, such as ".online", and shows the invalid-email error. Separately, links in the documents web view that are not internal service links do not load normally there. Both should work, so users can submit feedback and follow ordinary links.

Two behaviours need fixing, and the test in ServiceTest will cover both. First, the email check in the send path seems to depend on a pattern that limits the top-level domain length, probably to two to four letters. That rejects addresses like one at mail.online. I'll relax the check so any well-formed domain passes, while "someone" and an empty value still get invalid_email and required_email. In the test, sending the ".online" address with an empty comment should get past the email check and stop at required_comment. That proves the address was accepted. The later steps keep using the ".org" address.

Second, the documents WebViewClient's shouldOverrideUrlLoading seems to claim every URL. I'll make it handle only internal service links of the "http://s<id>/" form, which open the matching service, and return false for anything else so the WebView loads it itself. The test should assert false for an ordinary https link, then check that the internal link still navigates to the "National identity card" service. The URL matching code in the main sources also has to change.